On the tenant info edit screen, two things go wrong. First, if the user submits more than once, for example after a failed upload, the request carries every image path chosen in earlier attempts instead of only the image selected now, so stale photos get uploaded. Second, choosing a native place (籍贯) whose province has no city entries makes the screen crash when it rebuilds the info list, for both the tenant and the non-tenant branch. The screen should send only the current image on each submit and show a province with no cities without crashing.

In `submit`, `mSelectPath` gets the absolute path of `selectedImage` appended every time, and nothing empties it. The log only prints element 0, so it looks right while the list keeps growing. A second submit therefore sends the first path plus the new one, and the existing comment already says so. The simplest fix is to clear the list just before adding the current path. That makes each submit send exactly one entry, the current image, and element 0 in the log becomes that image. The other option is to dedupe or to build a fresh list per call, but `mSelectPath` is a field and is probably read by the upload code, so clearing it in place keeps the rest of the code as it is. I'll replace the stale comment with one that describes the new behaviour.

For the native place label, both branches join `options1Items.get(province)` with `options2Items.get(province).get(city)`. If a province's city list is empty, that inner `get` throws an index-out-of-bounds error and the list can't be built. I'll guard it: when the city list size is greater than 0, append the city name, otherwise append an empty string so only the province shows. I'm not adding a check that the city index is within range when the list is non-empty. The picker sets both indexes together, so a non-empty list should come with a valid index.

The non-tenant branch tests `jiguan02_feichengzuren != -1`, the city index, while the tenant branch tests the province index. The comment there says both are always set together, so I'll leave those conditions alone and apply only the same size guard in each branch. Whether the picker reports city index 0 or -1 for an empty city list still needs a look. The size check avoids the crash in either case.

Tests should cover three things. Submitting twice with different images sends a list of exactly one path, the latest. A province with an empty city list renders as just the province name in both the tenant and non-tenant views. A normal province/city pick still shows both names joined.